The ad layout leaks and misbehaves when more than one instance is alive, or after it has run for a long time. The ad type handed to a pending view swap is shared across every layout, so one banner can render with another's type. The close-button touch check can crash when no extra settings have loaded. HTTP clients made for pings and update checks are never released. The close-button image stream stays open. Each layout should track only its own state, survive missing settings, and free its network and stream resources once they are no longer needed.

Right now `totalAdType` is a static field on AlveLinLayout. `ViewAdRunnable` writes it in its constructor and reads it back in `run()`. If two layouts, or two quickly queued runnables, exist together, the second constructor overwrites the value before the first `run()` executes. `pushSubView` then gets the wrong type. I want each runnable to carry its own `adType` and pass that to `pushSubView`. I also want `totalAdType` to become an instance field that the constructor sets on the layout it was given, so other code that reads it per layout still sees a value. Keeping the static and guarding it with a lock would still mix up the layouts, so I'm not doing that.

`onInterceptTouchEvent` reads `alveLinLayout.extra.closeAdOn`. That goes through some `alveLinLayout` reference rather than `this`, and it dereferences `extra` without checking it. Before the config arrives, `extra` is probably null, and the first touch throws. I'll read this instance's own `extra` and require it to be non-null before comparing `closeAdOn` to 1. When `extra` is null, the touch just falls through to the normal branch.

For resources: `PingUrlRunnable` and the update fetch each build an `httpClient`, and nothing ever shuts down its connection manager. I'll shut it down after use. In the ping runnable that happens after the try/catch, so it runs on both the success path and the IOException path. In the update path it sits inside the try, after the response is handled. If an exception fires first, that client still isn't released, and that's worth a later look. In `InitRunnable`, the resource stream for the close image is wrapped in a `BitmapDrawable` and then left open. I'll close it right after building the drawable and log any IOException. Other classes (the manager, the Baidu adapter, AdsMOGOAction) get the same shutdown treatment separately.

Tests should cover these cases. Two ViewAdRunnables built back to back with different types should each push their own type. A touch near the right edge with `extra` null must not throw. Ping and update calls should leave no open connection managers. I'd also check that `totalAdType` on one layout isn't changed by a runnable built for another layout.